Several ad-rendering paths misbehave on unusual but legitimate-looking input. VAST detection accepts documents that carry a DOCTYPE with entity declarations. Picking a companion from a response that mixes inline and wrapper ads crashes instead of skipping the wrapper ad. An intent:// link with no package but with a browser_fallback_url never reaches the web fallback. An intent:// link that names a specific component is launched straight at that component. These should be fixed, and the regression tests should cover each case so it stays fixed.

The detector builds a DocumentBuilderFactory and parses the sanitized content, but nothing stops a DTD. A DOCTYPE can declare entities that expand without bound, so a VAST document with one should not count as VAST. The detector should set the disallow-doctype-decl feature. If a parser cannot accept that feature, it should refuse any content containing "<!DOCTYPE". In the test I want a small document whose version attribute comes from an entity, and isVast must return false for it. It should sit next to the other detector assertions.

In VastCreativePicker, createVastCompanionCandidates dereferences vastInline with !! on every ad. The media candidate path already skips ads without an inline section, so a response holding both kinds throws only on the companion side. The fix is to treat a missing inline as no companions. For the test I need a mixed response, and I don't want a new fixture file. So the parse helper gets an optional xml argument that defaults to resource(name). I take inline.xml, replace its closing tag with everything in wrapper.xml after its opening VAST tag, and parse that. Picking in PORTRAIT must not throw and must choose the 320x480 static companion. That shows the wrapper ad was skipped rather than aborting the pick.

For UriLaunchHelper, I parse an intent:// URI with Intent.parseUri and launch the result. Ad content controls that string, so it can name any component or selector. I will clear both and add CATEGORY_BROWSABLE, so only a browsable activity that matches the data can open the link. I considered checking the named component against a list, but clearing it is simpler and matches how a browser treats these links. Separately, the store-fallback branch returns false when no package or known store applies, or when no id can be built. That false seems to end handling before the browser_fallback_url is tried. Returning null there probably lets the caller go on to the fallback. I should check how the caller treats null versus false before relying on that.

The launch tests need two new cases. The first is an intent with a fallback URL but no package. It must return true and start the web page. The second names com.handler/.Handler for a yapp scheme. I register a resolvable activity both for the parsed intent and for a plain VIEW yapp://open with BROWSABLE, using the existing resolvable helper. The started intent must have a null component and carry the browsable category. The existing assertion that zapp://nothing returns false stays, so an unresolvable plain link still fails.

The MRAID and VAST fullscreen renderers also change with this: Loaded after SHOWN is ignored, and a second show on a SHOWN VAST ad is reported as ALREADY_SHOWN rather than NOT_LOADED. These hunks add no tests for those, so they probably need their own coverage elsewhere.